The custom edit field reads its XML attributes (left image, hint, right image, password flag) by hard-coded numeric positions. If the attribute declaration is ever reordered, or an attribute is added ahead of the others, the view silently picks up the wrong values, for example a hint read as an image. I want these reads tied to the attribute names so the view stays correct whatever order the attributes are declared in.

Right now EditViewLayout pulls its attributes from the TypedArray with literal indexes: getResourceId(0) for the left image, getResourceId(2) for the right image, getString(1) for the hint and getBoolean(3) for the password flag. The existing comment admits these only follow the current order of R.styleable.CustomAttr. That coupling is fragile. A reorder would not fail loudly, because getResourceId and getBoolean simply return whatever sits at that slot or fall back to the default, so the views would show the wrong images or masking with no error. The aapt-generated R.styleable.CustomAttr_leftImage, _rightImage, _promptHint and _securePassword constants are exactly what these calls are meant to take, so I'll use them rather than keep the numbers and a warning comment. I'll trim the comment down to the part that still matters: a resource id of 0 means the attribute was not set.

Behaviour should stay the same. The defaults of 0 and false are unchanged, so a missing left image still hides the icon and its divider. A missing right image still hides the whole right frame. A password field still starts masked and gets the toggle listener. A test should set each attribute in XML and check each one ends up on the right child view, ideally after reordering the declare-styleable. It should also check that leaving an image unset still gives GONE.